Views in the launcher UI are shown and hidden through a method called setZIndex, but it does not change draw order. Everywhere it is used, 0, 1 and 2 mean visibility states. MaskLayer's show() passes 0 and hide() passes 2, TextButton.setLabelVisible passes 0 or 2, and FolderCloseTask reads getVisibility() == 1 and then calls setZIndex(0). Because the name says "z index", readers think it controls layering and get show/hide logic wrong. The method that sets these states should be named for visibility, matching getVisibility, and comments should describe it the same way.

Right now WorkspaceController sets the state of the workspace, bottomShelf, allAppsView, widgetPanel, folderOverlay and dragPreview with setZIndex and values 0, 1 or 2. For example, dismissing the overlay drops the workspace to 0, and allAppsView and widgetPanel start at 2. The animation classes toggle the same views between 0 and 2. In every case the number acts as a visibility state, not a stacking order. MaskLayer.show and hide, TextButton.setLabelVisible, and FolderCloseTask (which pairs getVisibility() == 1 with setZIndex(0)) make this clear. The getter is already called getVisibility, so the setter's name is the odd one out. That mismatch is the whole problem.

I will rename the setter to setVisibility and keep the integer arguments exactly as they are, so behaviour does not change. I could keep setZIndex as a deprecated alias that forwards to the new name. That would leave the misleading name callable, though, and its callers are all in-project. I could also add named constants for the three states. That is a good follow-up, but it would turn a mechanical rename into a change that touches meaning, so I am holding it back.

Several places have to change together. The Deletable interface declares setZIndex(int), so its declaration must become setVisibility(int). The base view class, probably GLView, where the method is defined must be renamed too. Every caller must move over: the workspace and folder animations, the drag and drop tasks, MaskLayer, TextButton, the menu and sort-panel listeners, and the other files in the rename. Comments that talk about "z index" should talk about visibility instead, as HideFolderAnimation's class comment now does. Any subclass that overrides setZIndex needs a look. Without @Override it would silently stop overriding after the rename, so I want to search for every definition, not just every call. DropAnimEndTask and SettleToScreenTask each call the setter twice with 0. That is harmless, and I am leaving it as it is.

Tests should pin down that setVisibility(n) followed by getVisibility() returns n for 0, 1 and 2. They should check that MaskLayer.show() and hide() leave the view at 0 and 2, and that setLabelVisible(true/false) gives 0 and 2. A check that FolderCloseTask resets items at state 1 back to 0 would confirm that folder closing still behaves the same.